The CanIGo fragments still resolve their view models through the old shell accessor (`ShellContract.from(...)`, then `getAppGraph()` or `appComponent()`) and by casting the graph to the old app component type. The shell and DI APIs have moved on, and these callers no longer match them. The subscription sheet needs to build its restrictions view model through the current contract and keep opening and closing the way it does today.

Right now the `SubscriptionFragment` factory calls `ShellContract.from(this)`, reads `getAppGraph()`, casts the result to `CanIGoAppComponent`, and then uses its `restrictionsFeature` property. The sibling fragments (widget, map, data source) each take a slightly different path: `appGraph`, `appComponent()`, `canIGoWidgetInjectorFactory()`, `fragmentComponentFactory()`. I am moving all of them to one path: `ShellContract.fromFragment(fragment).appGraph`, cast to `CanIGoFeatureProvider`, then a `get...Feature()` call. Here that call is `getRestrictionsFeature().create()`. The cast is still unsafe, so if the host graph does not implement the provider interface, the sheet will still throw a ClassCastException when it opens. I need to confirm that `CanIGoFeatureProvider` exposes a `getRestrictionsFeature()` method. I also need to confirm that the app graph implements that interface, since that code lives outside these fragments.

In the same pass I am adding `!!` to `findViewById` results, including the close button here. Kotlin then treats the view as non-null. If the id is missing, the fragment fails at that line, just as it already did when the result was dereferenced directly. A test should open the subscription sheet against the real graph. It should check that the view model resolves and that tapping close dismisses the sheet.